Showing progress during a load is awkward today: callers have to push a number through the untyped udf1 slot when setting or posting a loading state. I want a named progress argument for both, with observers still reading the value from udf1.

In BaseViewModel, postLoading builds Resources.loading(udf1) and posts it to the observable from getObservable. The main-thread setLoading also takes a udf1 argument. That slot is typed Any?, so a caller reporting progress has to remember that udf1 means "progress" here and pass an Int by hand. I would rather not add a progress field to Resources. That means touching the shared resource type and every observer. Thin overloads of setLoading and postLoading that take progress: Int and forward it as udf1 keep the stored shape the same, so observers still read the number from udf1.

Overload resolution needs a look. progress has no default, so calls that leave it out still go to the original functions. A positional call that passes an Int fourth argument will now resolve to the new overload, because Int is more specific than Any?. That is harmless, since it forwards to the same place. A test should check that both setLoading and postLoading with progress produce a loading resource whose udf1 equals the given Int. For postLoading, check this once the posted value has been delivered.